The reset password screen's composition entry point still takes its composer argument as the unrelated TargetFragmentUsageViolation type, while the content lambda it forwards to expects a Compose Composer. The fragment should take a real Composer so the screen composes and matches its base class.

Today ResetPasswordFragment overrides onViolation with a TargetFragmentUsageViolation first parameter. It then hands that value to content, which it casts to Function2<Composer, Int, Unit>. That only lines up if the violation type happens to be a Composer, so the call probably fails to type-check, or it relies on an unchecked cast. The sibling classes ChangePasswordFragment, ComposeBaseDialogFragment and the app invokers are all moving onViolation, render and invoke to Composer. ComposeBaseFragment's abstract signature probably changes the same way, so this override has to follow or it stops overriding anything.

I will only change the parameter type to Composer and drop the now-unused TargetFragmentUsageViolation import. The body stays as it is. I still need to check that Composer resolves in this file. A test should check that composing the screen through onViolation reaches onCompose with the same composer and change flags.